Several Robolectric test classes each repeat the same few lines to bring up MainViewActivity. They build and set up the activity, then idle the main looper so that whatever it posted on startup runs. Some tests wrap this in a private helper, and others write it inline. If the startup sequence ever needs to change, every copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. The tests should all start the main view one shared way, so that there is a single place that defines "launched as the launcher does."

Right now AppSettingsTest has a private static startMain that calls Robolectric.buildActivity(MainViewActivity.class).setup() and then shadowOf(getMainLooper()).idle(). SearchTest, SanglysTest, AgterwerkViewActivityTest and the mainView helper in SongChoiceTest inline the same two steps. MainViewActivityTest calls its own start(), which is probably another copy of that helper and still needs a look. The idle step matters because the activity posts work to the main looper during setup. Any copy that leaves it out would check the activity half started.

TestSupport already holds shared helpers like deliverExpansionFile, resetSingletons and follow, so I'm putting a static startMainView there that returns the ActivityController after setup and idle. I'd rather have that than a common base test class. These classes already have their own runners and setUp methods, and a static helper fits the existing TestSupport style. TestSupport needs the Looper and ActivityController imports. In AppSettingsTest I call TestSupport.startMainView() at every site, including the fresh starts used to check that the setting persists. Then I drop startMain and the Robolectric and getMainLooper imports that are left unused. Order matters where a test calls deliverExpansionFile first: the file has to be delivered before the activity starts, so those calls stay ahead of startMainView.

While I'm tidying, AgterwerkViewActivityTest has its own scripts helper that reaches into MainViewActivityTest.RecordingWebView. I'll point it at MainViewActivityTest.scripts instead, assuming that method exists and is reachable from the same package. This is a pure refactor, so no new test is needed. The existing tests have to pass unchanged, and that is the evidence that the shared helper behaves exactly like the copies it replaces.